The address book has a state picker screen layout, view_state_picker, but the app's data-binding mapper doesn't know about it. Inflating that layout through data binding finds no binding for it, so nothing connects the field to its view model. The picked state, its error message and the touch that opens the list of states never reach the screen. Users need the state field to show their choice and any validation error, so address entry works end to end.

Today DataBinderMapperImpl knows eight layouts, from image_banner and item_story_carousel to register_account_activity_layout. Each one gets an internal id constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by R.layout, a case in getDataBinder that checks the view's tag and builds the binding class, and a "layout/<name>_0" entry in the KEYS map used for reverse lookup. view_state_picker is in none of these, so getDataBinder falls through and returns null for it. That is why the picker never binds.

The StatePickerBinding class in com.obvador.app.platform.databinding is being written alongside this. I'll register it the same way as the others rather than inflating it by hand somewhere else, so DataBindingUtil callers keep working without special cases. So I need LAYOUT_VIEWSTATEPICKER = 9, the next free id. I also need the lookup entry, a case that accepts only the tag "layout/view_state_picker_0" and otherwise throws the same IllegalArgumentException message pattern as the other layouts, and the KEYS entry.

One edge: INTERNAL_LAYOUT_ID_LOOKUP is built with initial capacity 8 and will now hold nine entries. A SparseIntArray grows as needed, so this is only a sizing hint, but bumping it would be tidier. A test should inflate view_state_picker through data binding and assert it gets a StatePickerBinding. It should check that setting an AddressStateView makes stateField show the state and the error string, with no error when the id is 0. It should also confirm that a wrong tag throws.